Asking to bring an off-screen child into view does not scroll anything. The request is queued and a flag is raised, but nothing drains the queue, so the item stays hidden and the caller's coroutine never completes. The item should scroll into view and the request should finish.

Today, a request for a rectangle that is not visible goes into the queue at r.u_3.a and sets r.z, which I read as "an animation is running". It then waits for something to call u_3.b(). With no running animation, nothing does, so the request hangs. The fix is for a request made while r.z is false to scroll at once, with the queue left empty and z still false afterwards. Queueing should happen only while an animation is in progress, because merging nested or disjoint requests only makes sense then.

The queue-ordering test relies on requests piling up. It therefore needs to start with z = true so that it still exercises that path. Its assertions that z flips from false to true on the first off-screen request no longer hold and should go. The bring-into-view test should check four things: the scroll offset moved by 25, the target rectangle is visible against r.y, the queue is empty, and the job has completed without a manual drain.